The database download task still depends on the old `common.Settings` and `common.Utils` helpers, and its success check reads the database path from a utility method. Other screens in the app are moving to the shared `app.core` preferences and utilities. The download task should use the same shared helpers. After a successful download it should check the database, record its version, and close the screen, as it does today.

At present, the completion handler of `DatabaseDownloadTask` works like this. If there was no connection, it shows `errorMessage`. If the database file exists and `Utils.isDatabaseValid()` passes, it stores the version from `Utils.getDatabaseVersion(Utils.getDatabasePath())` into `Settings` and finishes the activity. If the file exists but fails the check, it shows "Baza jest nieprawidłowa!". If there is no file, it shows "Plik bazy nie istnieje!". Other classes, such as the trip dialog, are switching to `AppPreferences` and `AppUtils`, and the barcode activity to `AppUtils`, so keeping this class on `common.*` would leave two parallel helper sets. I swap the imports, the field type and the constructor to `AppPreferences`, and route every `showMessage` and the file check through `AppUtils`.

The validity check becomes `AppUtils.hasConfigTable()`. I need to confirm that this still means "the downloaded file is a usable database". The path for the version lookup now comes from `Aplikacja.getInstance().getTuraDbPath()`. That ties the version to the same path the rest of the app opens, instead of a separate utility path. `databaseFileExists` probably has to agree with that path too, which still needs a look. The branch order and the message texts stay exactly as they are. A test should pin down four things: a missing file shows "Plik bazy nie istnieje!", an invalid file shows "Baza jest nieprawidłowa!", a failed connection shows `errorMessage`, and a valid file stores the version read from the `getTuraDbPath()` file and finishes the activity.